Three test classes each keep their own private copies of the same small dialog helpers: fetching the latest alert dialog, reading a dialog's message text, and finding a showing alert dialog by its message. The copies have already drifted. One matches the message by substring and another by exact equality, so the same lookup behaves differently depending on which test uses it. I want a single shared version that all the tests use, with one clear matching rule, so that dialog assertions mean the same thing everywhere and new tests do not add yet another copy.

Today MainActivityTest has a private static dialogSaying(String) that walks ShadowDialog.getShownDialogs(). It returns the first AlertDialog that is showing and whose shadow message contains the given text, or null. BatteryManagerTest has its own dialogSaying with the same loop, but it compares the message with equals. It also defines latest(), which wraps ShadowAlertDialog.getLatestAlertDialog(), and message(), which reads the shadow's message as a string. TweaksActivityTest repeats latest() and message() almost word for word. These are test-support duplicates with no class-specific logic, and they already disagree in one place.

The tests already share a package-private Phone class, which holds device helpers such as click(AlertDialog, int), clickRow, read, noRoot and machineFile. These dialog helpers belong there next to click, so I am moving latest, message and dialogSaying into Phone as static methods. I considered a base test class, but the tests already call Phone.click on the dialogs they look up. Keeping the lookups in the same place is more consistent and does not force a class hierarchy on the tests. Phone will need imports for Dialog, ShadowAlertDialog and ShadowDialog. BatteryManagerTest and TweaksActivityTest then drop the imports they no longer use.

The main decision is the matching rule for the shared dialogSaying. I am keeping substring matching, because MainActivityTest depends on it. It looks up dialogs by fragments such as "Busybox is not found", "need Busybox" and "Internet connection is unavailable", and those are probably only parts of longer messages, so exact equality would likely break those lookups. In BatteryManagerTest the helper only appears inside assertNull for the calibration-success string. For that use, substring matching is slightly stricter, since any showing dialog that merely contains the text would now fail the assertion. That is acceptable and arguably better for a "this dialog must not appear" check. The shared dialogSaying is built on message(), so the text is read the same way everywhere.

Edge cases stay as they were. Only dialogs that are instances of AlertDialog and are still showing count, so a dismissed dialog is not found again. With several matches the first one in getShownDialogs() order wins. A missing match returns null rather than throwing, and the negative assertions rely on that. The message() helper calls toString() on the shadow's message, which would probably throw for an AlertDialog with no message. The loop in dialogSaying reaches it for every showing alert dialog, not only matching ones, exactly as the old MainActivityTest loop did. It is worth remembering if a message-less alert dialog is ever on screen during a lookup.

In MainActivityTest every call to dialogSaying becomes Phone.dialogSaying, and the private copy goes away. The neighbouring dialogWith(int) stays local because only this class uses it, and it still needs Dialog and ShadowDialog, so those imports remain. In BatteryManagerTest, the calls to latest, message and dialogSaying move to the Phone versions. TweaksActivityTest's calls to latest and message move the same way. The assertions themselves do not change.

No new test is needed because this is a refactor of test support. The existing tests are the check. The root-error, Busybox, connectivity, calibration and nav-bar tests should all still pass, including the assertNull cases. Those confirm that a non-matching or absent dialog still yields null under the shared substring rule.